A catch-up programme that has been downloaded shows up in the downloads list with its name and a COMPLETED status, but the user can do nothing with it from there. Each finished download's row should offer a way to play the saved file in the player and a way to delete it. Deleting should remove the file from the app's storage and remove the row from the list, so downloads neither sit unused nor keep taking space.

Today the download test proves that a past programme is fetched from the archive into the app's files and that a row appears in the downloads list, showing "Morning" and "COMPLETED". The row stops at display. I want a play control and a delete control on it. Play should start PlayerActivity with the downloaded file's path as the empty-key string extra. I expect that is how the player already takes a stream address, but that still needs a look. Delete should remove the file from disk and drop the entry, so the adapter's count goes to zero.

The row layout needs play and delete views. The downloads adapter needs click handlers, and it probably also needs a way to remove its record and notify the list. I am extending the existing test rather than writing a new one, because it already builds a real downloaded file. It should pin down the exact activity class, the extra's value equal to file.getPath(), that file.exists() is false afterwards, and that getItemCount() returns 0.